Stopping an animation in ActionPlayer does not actually stop a frame task that is already running. The task keeps loading frames and posting them to the handler after it has been cancelled. Cancelling should take effect, and any frame bitmap loaded after the cancel should be freed instead of being delivered.

At the moment, FrameTask.run() sets running to true on entry and then checks running.get(). That check always passes, so anything that sets running to false from outside is overwritten on the next run. The fix is to start the flag as true at construction and stop reassigning it in run(). That way a cancel made while the task is idle or queued is respected. A second check is also needed: loadBitmap is probably slow, and a cancel can arrive while it is loading. After the load, if running is false, I recycle the bitmap when it is non-null and return without obtaining a Message. Otherwise the stale bitmap would reach the handler or leak.

A test should set running to false on a fresh FrameTask, call run(), and confirm that no message is sent. It should also flip the flag during loadBitmap and confirm the bitmap gets recycled. One limit remains: a cancel that lands after the second check still posts the frame. I still need to look at where running is set to false, to confirm the stop path clears it and does not replace the task.